The preference store's write methods with a bare "2" suffix (putLong2, putInt2, putBoolean2, remove2) don't say how they differ from the plain versions. Callers can't tell which to use. They should get a descriptive name across the codebase, with unchanged behaviour and keys.

In ApplyAdminActivity, both success callbacks disable their button and record System.currentTimeMillis() through PrefsStore.getInstance().putLong2. The keys are "apply_admin_" plus orgId and "apply_dept_admin_" plus mOrgId and deptId, and checkBtnStatus later reads them to keep the button disabled for the rest of the day. The code is fine, but "2" says nothing about the method. I'm renaming the family to putLongNow, putIntNow, putBooleanNow and removeNow, since "Now" probably reflects that these variants write straight away rather than deferring. I still need to confirm that in PrefsStore before settling on the name.

This is a pure rename. Keys, values and call order stay exactly as they are, so stored timestamps remain compatible. I'd rather not keep the old names as aliases, because two names for one write path would bring the confusion back. The PrefsStore definitions change along with every caller, including SelectPersonActivity, SelectMemberActivity, InviteAdapter, ContactManager, StepManager and the getCache() instance. A test should pin that a value written under these keys can be read back immediately, and that checkBtnStatus still disables the button after a successful apply.